The fragment-argument factories call SavedStateHandle members as single letters (a, b, e) instead of the named contains, get and set. The calls are unclear and probably won't match the SavedStateHandle API the project builds against. These factories should use the readable, named methods so the argument classes read consistently and keep working.

In SettingMapFragmentArgs.fromSavedStateHandle, the code checks for the "isShowMainMenu" key with savedStateHandle.a(...) and reads it with savedStateHandle.b(...). When the key is absent it falls back to Boolean.valueOf(true). It is unclear what a and b mean. They line up with contains and get in meaning, and those named calls are what SavedStateHandle provides. So I switch to contains and get. I keep the boolean cast and the default of true exactly as they are. The comment about a null or non-Boolean value throwing still holds, since the unboxing is unchanged.

The same letter-named calls appear in many sibling Args classes, including SettingEvvoTo, SettingGuidance, TrafficTextOrdinary and SyviNexManage. Some of their toSavedStateHandle methods use e(...) where set(...) belongs, so all of them need the same rename. Others probably need it too and still need a look. A test should confirm that a stored false comes back as false, that a missing key gives true, and that the code compiles against the real API.